The table's round-scoring code is hard to follow because several shared fields on the playing activity have unclear or clashing names. The activity's running scores share their names with the separate totals kept on the game state, so "playing.myTotal" and "gameState.myTotal" read as one value when they are two. The static chip amount is named as a win prize even though it also drives the bet display and the bonus-points animation. The end-of-game flag does not read as a boolean. I want clearer names across the table code, with scoring, payouts and game-over handling behaving exactly as they do now.

Right now the round-scoring runnable adds each round's score into playing.myTotal and playing.oppoTotal. It copies those into playing.gameState.myTotal and gameState.oppoTotal in the whist branch. It shows them in the two total text views, then rebuilds both columns from the whole score history and overwrites the running totals with mySum and oppoSum. It then checks them against tableData.getTargetScore() for bid whist, or against 6 for whist. The activity field and the game-state field have the same name, so a line like "playing.gameState.myTotal = playing.myTotal" reads like a no-op. That is the main confusion I want gone.

I'm renaming the activity's fields to myPoints and oppoPoints. The game-state fields stay as myTotal and oppoTotal, because that copy is a real hand-off between two owners. Renaming the game-state side instead would reach into more classes and into whatever reads those totals later. gameOver becomes isGameOver so it reads as a boolean at every use: the two end-of-round branches and the winnerDescription choice between "Game" and "Round". The static NewPlaying.winPrize becomes bonusValue. The helper classes use it for the bet text and for the animatePoints bonus, not only for the payout here. The payout stays at the value times 2L, in the bid whist branch and the whist branch.

This is a pure rename, so the work is mostly making sure every reader moves together. The declarations on NewPlaying have to change. PlayingRunnable reads winPrize in animatePoints. NewPlayingRunnable's bet-text comment mentions it. While I'm in the activity, I'm also fixing the card-position fields that NewPlayingRunnable fills. Some pairs were badly mismatched: leftStartY held an absolute left and leftEndX held an absolute top. I'm giving them Origin/Target X/Y names that match what is actually stored. The orphaned pos3X, pos3Y, leftStartY and leftEndX declarations go. The other renames in PlayingRunnable, such as mainHandler to handler and continueGame to dealNewRound, are part of the same cleanup. Any other class that touches these fields probably needs a look too. The compiler will catch field references, but not string or comment mentions.

The edge cases are about keeping logic identical, not new behaviour. In bid whist my side wins when my points are at least the target or theirs are at most minus the target. The opponents win at the mirrored bounds. In between there is no winner and showKittyPanel is called. My side is checked first. In whist the game continues while both are at most 6. Otherwise my side wins if my points exceed 6. The sums from the history loop must still overwrite the running values before the win checks and before SCORE_my and SCORE_oppo go into resultJson. A rename must not reorder anything.

The nearby comments still speak of myTotal, oppoTotal, gameOver and winPrize in places. Some of those now describe the game-state fields correctly. Others refer to the activity's renamed fields and could use a later wording pass. I'm leaving the logic they describe alone.

A test should pin behaviour before and after. In whist, a rightSlotIndex above 6 adds rightSlotIndex minus 6 to my points and leaves the opponents' points unchanged. That value should also reach gameState.myTotal. In bid whist, with target 7, my points at 7 give winnerGroup "mine", and 3 against the opponents' 7 gives "oppo". A win credits twice the bonus value in chips. The isGameOver flag should select "You won this Game." versus "You won this Round." as before.